AsrGroupPanel still reaches the firewall configuration through DeviceManager and wraps its grid in the unclear tea.set.ay container. The rest of the GUI is moving to AppContext for device access, so this panel should follow suit and keep compiling and behaving the same.

Right now prepare() and reset() both call DeviceManager.getDevice() to get the FirewallConfig. prepare() reads the interfaces array, and reset() writes each grid row's selection back onto its interface, storing 0 for "-- None --". Other panels in the monitor package, plus ListTransferPanel and StaticRoutePanelController, are switching their device lookups to AppContext.getDevice(). If this panel keeps the old class it stays tied to an API the rest of the code is leaving, and it probably breaks once DeviceManager goes away. In prepare() and reset() I only change the accessor. The logic that reads and writes interfaces stays as it is.

While I'm in this file I also replace the gridContainer type, tea.set.ay, with tea.set.ScrollPane2, a scroll container in the same package. The field name and how it is used stay the same. I still need to check the imports: AppContext has to resolve from this package. A test should confirm that prepare() fills one row per interface and that reset() stores 0 for "-- None --".